The PYQ card 65 view holder still pulls reporting and helper classes from scattered top-level packages such as report, recommend, tracker and util. Several call sites send reports through separate share and recommend loggers. These should go through the shared channel tracker and the app's own util and user packages, matching how the home video, podcast and vertical video screens report, so reporting stays in one place.

Right now PyqCard65ViewHolder imports ShareReporter from report, RecommendLogger from recommend, ChannelTracker from tracker, and ContentJumper and UserUtils from a bare util package. In onCommentClick, when pageType is "pyqRecommend", it calls RecommendLogger.logCommentClick("", it). The share listener's onPlatformShared calls ShareReporter.getInstance().reportShare with the platform, "3", "3" and the topic id, or an empty string. The other screens being moved over already route share and collect reports through cn.daltefen.paper.lib.tracker.ChannelTracker. They take ContentJumper from cn.daltefen.paper.util and UserUtils from cn.daltefen.paper.lib.user. This holder should do the same rather than keep its own reporters.

I repoint the imports to those packages and drop ShareReporter and RecommendLogger. The comment click then calls ChannelTracker.logCommentClick, and the share callback calls ChannelTracker.getInstance().reportShare with the same arguments. The "pyqRecommend" guard, the "3"/"3" codes and the topic-id fallback stay unchanged. ContentUtils, PageTypeUtils and PyqTitleBinder keep their current imports. I still need to check that the unified ChannelTracker really offers both a static logCommentClick and an instance reportShare taking these parameters. A test should pin down two things: that a comment click on a recommend page logs exactly once, and that a shared platform reports "3"/"3" with the topic id, or with an empty string when no topic is set.